The video fragment uses two field names that say nothing about what they do. One is `cdbfList`, the list that collects rows while a pull-style load is in progress. The other is `handler1`, the handler that refreshes the list and re-adds the paging footer after a load task. Anyone reading the paging code has to trace each one to learn its role. The audio and contact fragments use the same confusing names. The fields should be named for their purpose, with no change in behaviour.

In the video fragment, `getVideo` walks the cursor and sends each `VideoInfo` to one of two lists. When `ispull` is set the row goes to `cdbfList`, and otherwise it goes to `mVideoInfoList`. After the load, `VideoTask.onPostExecute` sends message 1 to `handler` to dismiss the query prompt. It then sends `what` to `handler1`, which updates the list for paging. Neither `cdbfList` nor `handler1` tells the reader any of this, and the "1" suffix only makes sense next to `handler`. I will rename them to `pullList` and `pagingHandler`, which describe what each one holds and does.

This is a plain rename, so the logic stays the same. The handler callback and the `ispull` branching are untouched. The paging condition `!isnull && !isThreadRun` and the `VideoTask().execute(2, currentCount, max)` call do not change. I also have to update the comments that name the old identifiers: the one on the execute arguments and the one on the `ispull` branch. Otherwise the comments would point at names that no longer exist.

The audio fragment has the same pair of fields, so I will rename them the same way to keep the two fragments consistent. While there I will fix the misspelled local `lAdudioInfo`. The contact fragment has only one handler, so calling it `pagingHandler` would be misleading. It should become plain `handler`, and its comments need the same update. Before committing I still need to check that nothing else refers to the old names, including any reads of `cdbfList` elsewhere in the class. A test here only has to confirm the project still compiles and that paging behaves as before: footer re-added on a full page, adapter refreshed, and the empty view shown when the list is empty.